The login screen keeps the name passed in from the launching intent in a field called `getName`. That reads like a getter method and misleads anyone maintaining the activity. The field should be renamed to say what it holds, a preset name for the name box, and behaviour must stay exactly the same.

In `onCreate`, the activity checks whether the intent carries a "name" extra. If it does, the value is stored in a private String field that starts as the empty string. Later, `init()` puts that field into `nameText`, the name EditText. Because the field is called `getName`, it looks like an accessor, and nothing in the name says it is a value handed over by the caller to pre-fill the input. I am renaming it to `presetName` because that names its role. I am not turning it into a real getter or reading the intent directly inside `init()`, since either would change the structure for no behavioural gain.

The field is private, so only this class uses it. The declaration, the assignment in `onCreate` and the `setText` call are the only places that need updating, though I still need to check the rest of the class for any other reference. The null check and the empty-string default stay as they are. A test should confirm the EditText shows the extra when it is supplied and stays empty when it is not.